The item-to-fluid handler for simple filled containers is incomplete. Draining by a specific fluid, reporting tank capacity, and checking fluid validity are not handled properly. Pipes and machines that query these need correct answers, and filling must always be refused.

The inner handler in SimpleItem2Fluid wraps one mapping. It already reports mapping.fluid as its contents and has an amount-based drain. What is missing are the remaining fluid-handler methods. Without them, callers that drain by FluidStack, ask for tank capacity, try to fill, or test validity probably hit inherited defaults or get no answer at all. These items are fixed full-or-empty containers, so the semantics are simple. Drain by resource should return FluidStack.EMPTY when the resource is empty or a different fluid. Otherwise it should delegate to the existing amount-based drain, so the full-or-nothing rule stays in one place.

Fill always returns 0, because an emptied container cannot be refilled through this handler. Capacity is the mapping's fluid amount. Validity is true only for fluids equal to the mapping's fluid. A test should cover three cases: draining with a mismatched fluid returns empty, draining with the right fluid behaves the same as amount-based drain, and fill leaves the stack unchanged while returning 0.